The ad-dialog code in the course module is hard to read. A countdown timer class carries a numbered name, AdCountdownTimer2, that says nothing about its purpose. One constructor spells out a fully qualified dialog type. Dialog parameter names differ from file to file. Behaviour must not change.

Today AdDialogBinder cancels the fragment's existing countDownTimer. It then creates an AdCountdownTimer2 from the binding, the DetailFragment, the dialog and the result reference, and stores that timer back on the fragment. The bindDialog parameter is typed as com.rainy.dialog.CommonBindDialog<DialogAdBinding> without an import, although the sibling classes import CommonBindDialog. The "2" suffix is unclear, and nothing in the name ties the timer to DetailFragment.

I am renaming the timer to DetailAdCountdownTimer, because it takes a DetailFragment. Its 3100 ms, tick-per-second behaviour stays the same. I am also importing CommonBindDialog here and in ResultDialogBinder. The thisBindDialog parameters in AdDialogBindAction and ResultDialogBindAction become bindDialog, and the setup parameter in AdDialogSetup becomes dialog. Every other reference to AdCountdownTimer2 still needs a search and update. Since this is a pure rename, there is no new behaviour to test. A build plus a check that the dialog still counts down and dismisses is enough.